The feedback test launches ShareYourFeedbackActivity directly, so it never proves that the settings screen's "rate us" entry opens the feedback screen the user actually submits. I want the feedback test to start from the settings screen's rate-us entry and then rate and submit from there.

Right now the settings navigation test clicks rate_us_setting and only asserts that ShareYourFeedbackActivity was the class started. Separately, feedbackNeedsThoughtsThenIsStored calls AppRunner.launch on the feedback activity, so the rating, submit and storage checks run on an instance that was never reached by that click. I'd rather merge the two. I'll drop the rate-us click and assertion from the navigation test. The feedback test will get there through settings(), click rate_us_setting, and use AppRunner.follow(AppRunner.nextStarted()!!) cast to ShareYourFeedbackActivity. That follow-the-started-intent pattern probably matches how other tests in the suite chain screens.

The cast fails loudly if the click opens anything else. The !! fails if nothing is started at all. Either failure covers what the deleted assertion checked. The rest of the test stays the same: it sets feedback.binding.feedbackRating to 4f, expects "Good" in rateInWord, then clicks btnSubmit. So the test still pins both the navigation and the stored feedback.